Three ConfigManager methods each build the config key for a channel by hand: saveChannel, removeChannel and isRegistered. Each one repeats the same "channels.<platform>.<handle with dots turned into commas>" formula. If one copy drifts, a saved channel could no longer be found or removed. I want one shared definition of that key, so saving, removing and lookup always agree. Behaviour must stay the same.

Right now saveChannel, removeChannel and isRegistered each concatenate "channels." with platform.getId() and the handle, and each calls handle.replace('.', ','). The replacement is needed because '.' is the config path separator. A handle like "some.name" would otherwise split into nested sections. Only saveChannel carries a comment explaining this, and the other two copies just depend on matching it. The stored ".handle" value keeps the real dots, so whatever reads channels back probably uses that value and not the key. That reading code still needs a look, but I'm not changing it.

I'll add one private helper that takes the Platform and the handle and returns the full path. The comment moves onto that helper. All three methods call it, and saveChannel keeps appending ".url", ".handle" and so on. I'm deliberately not doing the escaping inside saveChannel and having the others call into it, because the escaping belongs to the key and not to the save logic. The result must stay byte-for-byte the same, so existing config files still resolve. Handles without dots are unaffected. A test should save a dotted handle, check that isRegistered finds it and removeChannel returns true, and check that the stored handle value still contains its dots.